When someone attaches a picture to a reply, the image picker opens in its single-pick comment mode and hands the chosen picture back in its result. It also adds that picture to the shared selection of picked files. The next post and the rich editor both read that selection, so a picture meant only for one reply shows up where nobody picked it. A picture picked for a reply should come back in the result and nowhere else, and whatever the shared selection held before should stay exactly as it was.

When `ShowImageActivity` is opened with `is_from_comment`, tapping a cell goes down the single-pick path. That path builds a `FileItem` for the tapped path, marks it selected and calls `SelectedFiles.addSelected(bean)`. It then puts `show_image_url`, `show_image_id` and `show_image_bean` into the result intent and finishes with 1000. The class comment says the same: a single pick goes into `SelectedFiles.getSelectedItems()` and also into the result.

That append is the cause. `SelectedFiles` is shared state, and it outlives the picker. A reply, as `ReplyWithImageFragment` opens it, only needs the result extras. But the pick also stays in the list that the next post and the rich editor read, so it leaks into them. The fix is to stop adding it. The bean still gets `setSelect(true)` and still travels as `show_image_bean`, and the result extras stay as they are. The class comment should then say that a single pick comes only through those extras. Before I drop the call I need to check that the reply fragment reads the picked path from `show_image_url` and not from `SelectedFiles`. I expect it does, but I'll confirm.

The code offers two other ways out. The reply fragment could remove the item from `SelectedFiles` after it gets the result. Or it could clear the list altogether. Removing it afterwards leaves a window where the list is wrong, and every caller of comment mode would have to remember to do it. Clearing would throw away a selection the user built for a post. Not adding the item in the first place keeps the list exactly as it was and needs nothing from callers. Multi-pick mode still appends picks to the selection, and that is what the post flow relies on.

For the test, the existing picker test already does the setup I need: it registers the content provider, grants the media permissions, builds the activity, then idles the main looper until the grid is filled. I'll move that into a public `openPicker` helper, and I'll make `photo` public and have it return the file, so this test and other test classes can reuse both. The wait loop should compare against `Media.IMAGES.size()` rather than a fixed 2, so it works for any number of pictures. `photo` currently writes a four-byte JPEG stub. Once the test taps a cell through the view itself, the picker probably decodes or loads the picture, so I'll write a real small image with `ImageIO` and a `BufferedImage`.

The new test adds one picture to an otherwise empty store and clears the selection. It opens the picker with `KEY_MAX_IMAGE_SELECT` 1 and `is_from_comment` true, then taps the first grid child using the existing `BoxTests.tap` helper. This goes through a real view touch instead of `performItemClick`. It should pin down three things: the result code is 1000, `show_image_url` equals the picked file's path, and the shared selection is still empty.

One edge case is that the test starts from an empty selection. That proves nothing was added, but not that an existing selection survives. Since the code no longer touches the list at all, empty staying empty is the honest check here. The existing multi-pick test still needs to pass, to show that ticking a picture and confirming still puts it into the selection.